Activities launched in Robolectric tests are never torn down unless each test class adds its own cleanup. Otherwise they stay registered with the EventBus and their receivers into later tests. Two test classes each carry their own copy of that cleanup, written differently. Every test built on the shared base should have its screens destroyed after each test, the same way.

Today AppTestCase.launch builds the activity with Robolectric.buildActivity(...).setup(), returns the instance and drops the controller. Nothing destroys the screen afterwards. AsksMessagesTest works around this by overriding launch wholesale, re-resolving the intent itself and keeping ActivityControllers that it pauses, stops and destroys in an @After. ForumTest instead wraps super.launch, keeps the Activity objects and calls callActivityOnDestroy in reverse order. Neither helps other subclasses, and the two copies disagree.

I'll move the bookkeeping into the base class. launch keeps each controller in a protected started list. The existing stopServer @After walks that list in reverse and runs pause().stop().destroy() on each controller before stopping the server. Holding controllers rather than activities gives the proper lifecycle sequence. Reverse order tears down the most recent screen first, which is probably the safer order for screens stacked on top of each other. A screen that finished itself may throw when the lifecycle is driven again, so I'll catch RuntimeException per controller and keep going. Both subclass overrides and their @After methods then go away, along with any imports they alone used. To check, the existing suites should still pass, and an activity's EventBus registration should be gone after teardown.